In BindAction's themed branch, the item's context goes into a local variable that is used only once, to build the ContextThemeWrapper. This adds noise to an already dense binder. Tidy it so the branch reads directly, with the resolved colors and all behavior unchanged.

When itemModel.themed is true, the code stores itemModel.context in a local named context. It then wraps that context in a ContextThemeWrapper with style 2132083540. From the wrapper it resolves attributes 2130971108 and 2130971110 into "color" and "secondary_text_color", each defaulting to 0. The local is never read again, so it only makes the reader hold another name. The branch above it already passes itemModel.context straight to MediaUtils.resolveIntAttrOptionalFromContext, so passing it directly to the wrapper constructor matches that style.

I keep themeWrapper as a local because two lookups share it. Inlining it would build the wrapper twice and change how much work runs. This is a pure refactor: the same context reaches the same constructor, and the attribute IDs and defaults stay as they are. If the Context import has no other use in the file, it probably needs removing. A test should confirm that a themed item still yields the same two color values as before.